Several screens and adapters still get their application context through `com.pelviza.base.MyApplication.getContext()`. The app's application class is moving to `com.daldara.app.RtApplication`, which is the accessor callers now need to use. Until every caller goes through it, the old class can't be retired.

In UserLevelActivity the click handler builds an Intent for PublishActivity. It uses `MyApplication.getContext()`, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity from that same application context. The only reason this file depends on `com.pelviza.base.MyApplication` is to get that context. The fix is a direct substitution: import `com.daldara.app.RtApplication` and call `RtApplication.getAppContext()` in both places. This is the same approach as the other callers: TutorialsActivity, CommentListActivity, CouponAdapter, FollowActivity, FollowAdapter and SplashActivity.

I'm not swapping in the activity's own context here. That would change the back-stack behaviour and drop the need for the NEW_TASK flag, which is a separate decision from the migration. Because the launch still comes from an application context, the NEW_TASK flag has to stay. I still need to confirm that `getAppContext()` returns the application context and is initialised before any UI runs. A quick check should pin down that tapping the publish button still opens PublishActivity without throwing.